The FriendApply model's field layout has changed, but the new-friend list still fills it through the old field names. Building a FriendApply from a server item needs to put each value into the field the model now uses, so new-friend rows keep their data.

Today, when the new-friend list converts a server item into a FriendApply, it copies the user id and row id, then writes nickName, smallAvatarUrl, agreeFlag, addMeType and xianliaoId into same-named fields. It finally keeps the server's new flag through setHidden. The model now probably keeps that data in phone, alias, agreed, status and nickName, so the old assignments no longer match it. My plan is to keep the conversion in place and only retarget each value: nickname into phone, avatar URL into alias, agree flag into agreed, add-me type into status, and the xianliao id into nickName.

Why the names and contents differ is unclear, so I follow what the model's readers expect rather than the names. I also leave row id, userId and the setHidden handling untouched. BlackListFragment builds the same entity for FriendApplyActivity and needs the same remapping; any other writers or readers of these fields still need a look. A test should build a FriendApply from a sample item and check that every value lands in its new field, and that the entity survives being passed as the "data" extra.